The lambda bodies in this file still cast their layout scope argument to an unclear internal name, x_2, rather than to the Compose foundation type it actually is. The cast should name the real box-with-constraints scope type, matching the sibling files, so readers and the compiler see what the scope is.

In the ComposeLambda branch I am touching, the body runs only when composerImpl.P(forceFlag, shouldRun) returns true. In that case it takes a2, treats it as a three-argument function, and invokes it with b2 cast to x_2, then composer, then 0. Otherwise it calls composerImpl.S(). The name x_2 says nothing about what b2 is. In related files the same scope, read through c() and b() for sizes, is now cast to BoxWithConstraintsScope. So this site should use that type as well.

I am changing only the type named in the cast and adding the androidx.compose.foundation.layout.BoxWithConstraintsScope import next to the existing imports. The skip path through P and S stays as it is, and so do the 0 changed-flags argument and the Function3 cast. The risk is a ClassCastException if b2 is ever not that scope, so I still need to check the call sites that build this lambda. I also need to confirm that no file still refers to x_2. A test should check that the content lambda receives the scope when P is true, and that S is called when P is false.